Several functions assign a value to a local variable only to return it on the next line, for example the layout lookup in the BMS config group adapter. This adds noise and trips the static-analysis warning about redundant locals. Clean these up without changing behaviour.

In BmsConfigGroupAdapter, getChildLayout evaluates a `when` on viewType into a local `layoutId` and then returns it. The local has no other use. The mapping itself is correct: each known view type picks its layout, and the `else` branch falls back to item_config_input_data. So this is purely a readability and lint issue. The simplest fix is to return the `when` expression directly. I could switch to an expression body with `=`, but keeping the block form with `return` matches the surrounding overrides and keeps the change minimal.

The same pattern appears elsewhere, and I'll fix it the same way in each place. It shows up in the getTime helpers, the getInstance factories, toIntArrayList's `apply` result, and the fallback string in the catch block in TqControlMenuActivity. None of these changes alters types or values. A test on getChildLayout only needs to confirm the existing mapping, including that an unknown viewType still yields the input layout.